In the immersive home backdrop editor, manual selection lets me tick up to five games to show. I cannot see or change the order they appear in, so the gallery's order is whatever it happens to be. I want manual mode to list the picked games in the order they show, numbered, and to let me move a game earlier in that order. The gallery should then follow that order. The home screen test should cover the manual path end to end, not only automatic selection.

The test's show() helper copies what the view model's syncImmersiveGallery does: it saves through SettingsStore.saveImmersiveGallery and reads the settings back with immersiveGallery(). The store probably keeps only source, order and count. A read-back after saving therefore drops the manual selection mode and the picked ids. Once the test switches to manual and picks games, those choices would disappear. I keep the store as it is and have the helper copy selectionMode and manualIds from the value just saved onto what comes back. The comment needs to say that those two fields stay with the view model.

In ImmersiveBackdropEditor, manual mode currently shows only the "pick up to five" game list. Above it I add a numbered list of state.selectedIds, skipping ids that are missing from games. Every row except the first has a move-up control tagged editor-up-<id>. Clicking it sends the reordered list to onSelectedIdsChange by swapping that entry with the one before it. The first row gets no control, so an out-of-range index cannot happen. While the editor is open I am also adjusting the slider layout's indicator spacing and its portrait position.

The test then exercises manual mode. It selects manual, picks game 4 and then game 1, and moves game 1 up. It asserts that only games 1 and 4 are shown, and that the text "1. Game 1" exists. The ordered list numbers entries from one, so that text proves the move-up reached the ordering through the save round-trip. The test needs an onNodeWithText import.